The alarm settings fragment is hard to follow because its names say the wrong thing. It gets its SleepSettings store from a method named as if it returned an action-bar config. The method that cross-fades between the alarm "on" and "off" settings panels is named as if it removed toolbar actions. The hook that re-checks pro status is named as if it ran on visibility. This naming confusion also appears in the shared base fragment and its siblings. Names should describe what the code actually does, so readers and future changes aren't misled. Behaviour must stay the same.

In the alarm settings fragment, onViewCreated stores the result of getActionBarConfig() in settings. That method returns a SleepSettings from SettingsHolder. The private removeToolbarActions() reads settings.alarmActivated and animates settingsOnView and settingsOffView against each other over 150 ms. It is called from the toolbar switch listener after saveSettings(), and at the end of the view-updating routine. The onVisible() override calls updateProState(). None of these names matches the body behind it. The comments even have to explain what each call really does.

The fix is purely a rename. The private panel method becomes crossFadeSettingsPanels, and both call sites change with it. The hook and accessor come from BaseFragment, so they have to be renamed there too, to onPurchaseUpdated and getSleepSettings. Every subclass that overrides or calls them must follow. StatisticsPagerFragment and InsightsPagerFragment override the hook, and StatisticsPagerFragment calls the accessor. BaseFragment's own getSettings() delegates to the accessor as well. I considered inlining calls to getSettings() instead, but keeping a clearly named accessor is less churn.

One edge case needs care. With @Override in place, a missed subclass fails to compile rather than silently stopping updates. Still, any override that drops the annotation needs a look across the project. Whatever currently invokes the hook must also be updated to the new name. I keep the comments but reword them to the new names. I also keep the ordering that saves before cross-fading, since the fade reads the stored flag, not the switch.

A test should pin down three things. Toggling the switch persists alarmActivated and leaves the matching panel at alpha 1. Loading settings produces the same panel state. Firing the purchase hook still refreshes pro state.